In the security-information screen, the method that sends the uc_settings request to fetch security info is named handleBackPress. The setup method is named setupStatusBar, though it binds click listeners and initialises the title bar. Both names mislead anyone reading or calling them, including the title-bar right-button listener in another class. Rename them so each says what it does. Keep the behaviour exactly as it is now.

Right now onCreate sets the content view, runs ViewUtils.inject, then calls setupStatusBar. That method binds click listeners, sets up the title bar and calls handleBackPress. Despite its name, handleBackPress builds a RequestModel with act "uc_settings" and loads the security settings. It is also the reload path. onActivityResult calls it when requestCode is 1 and resultCode is RESULT_OK, and the event handler calls it on EVENT_FINALDECISIONACTIVITY_FINSH. The method is final and package-visible, and SecurityInfoRightClickListener calls it from onRightBtnClick, so the right title button refreshes the data. Someone reading "handleBackPress" there would expect navigation, not a network reload. That is the whole problem: the names are wrong, and the logic is fine.

I'll rename handleBackPress to loadSettings and setupStatusBar to init. I'm not adding a new wrapper and keeping the old name as an alias. That would leave the misleading name in place for future callers. The method keeps its final modifier and package visibility, so the listener in the other class can still reach it. The comments that name these methods need updating too: the one above the loadSettings call and the one about the injection order in onCreate. The order stays the same: setContentView, then inject, then init.

The listener class also has to switch to activity.loadSettings(). I'll search the project for any other references to the old names, such as subclasses or other listeners, before I finish. Nothing new needs a test. An existing check, or a quick manual one, should confirm that opening the screen, returning RESULT_OK from request code 1, the final-decision event, and a tap on the right title button each still send uc_settings once. It should also confirm that a cancelled child screen does not reload.